The goods detail screen's collect button is handled by a listener class named CollectClickListener2. The trailing "2" says nothing about its role, and it reads like a leftover duplicate. Give it a name that says it toggles collection on the goods detail screen, so the code is easier to follow.

In GoodsDetailActivity, the collect icon is set from activity.collectionStore.findGoodsCollect(data.getGoodsId()). It shows icon_collection_2 when the goods is already collected and icon_collection otherwise. collectLayout then gets a CollectClickListener2 built from the activity, the data and collectImage, and that listener toggles the local collection and updates the icon. Nothing is wrong with the behaviour. The only problem is the name: "2" hints at a second variant without saying how it differs, and it sits next to clearly named siblings like GoodsImageClickListener and ShopDetailClickListener. I'll rename it GoodsDetailCollectClickListener, which matches that pattern and ties it to the screen it serves.

This is a pure rename. The constructor signature and the toggle logic stay the same. Besides the class file, I need to update the constructor call and the comment in this activity that names the listener. I still need to search the project for any other reference to CollectClickListener2. Because the class is package-private and final, any other use is probably limited to its own package. A test only needs to confirm that clicking collect still toggles the icon as before.